In the video detail screen, the field that holds the selected catalog item's identifier is called `videoUrl`. It never holds a URL. It holds the catalog item's `course_id`, which is used to request playback and as the key for the saved playback position. The name misleads anyone reading play() or onDestroy() into thinking a media address is being checked, sent or stored. The field should be named for what it actually holds, and the comments around it should say the same. Behaviour must not change: empty-id handling, the playback request, and per-item resume all work as they do now.

Right now `videoUrl` starts empty. The `CourseCatalogBean` subscription sets it to `it.course_id` and then calls `play(it.type)`. In play(), an empty value shows "暂无资源" and returns. Otherwise the value is passed as `courseId` to `api.startPlayAsync`, and after the player is set up it is the key for `SPUtils.getInstance().getLong(...)`, which feeds `seekOnStart`. In onDestroy(), if the value is not empty, the player's current position is saved under the same key. Nothing here ever treats it as a URL. The playable source comes back in the `VideoPlayBean` response instead.

The fix is a rename to `catalogCourseId`. That name says the value is a course id and that it comes from the catalog item, not from the activity's own launch extras. I prefer that to a bare `courseId`, because the activity also reads an extra lazily from the intent, and a bare `courseId` could be confused with that. Since this is a private field, every use is inside this class. The uses are the assignment, the empty check and request argument in play(), the seek lookup, and the guard and put in onDestroy(). The comments that name the field need the same update, so they keep explaining why the assignment must happen before play() and how resume is keyed.

The stored preference keys are the `course_id` values themselves, not the field name. Positions saved before the rename are therefore still found afterwards. The ordering stays as it is: the id is assigned before play() so the empty check passes, and seekOnStart is set after setUpVideo so the saved position applies to the source just loaded. An empty id still blocks playback and skips the save on destroy. Related renames in other screens, such as the error-question filter and the registration dialog, follow the same idea of naming values for what they hold. Probably nothing outside this class refers to the field, but a quick search is worth doing.

No test should need changing, because behaviour stays the same. If there is coverage, it should check three things: an empty catalog id shows the toast and makes no request; a non-empty id is sent as `courseId`; and the position saved in onDestroy is restored through `seekOnStart` for the same catalog item and not for a different one.